When I search complaints for earlier days in the complaint status search screen, the list screen that opens does not show the complaints from that range. It should show exactly what the search found, so past complaints can be checked from there.

Today ComplainStatusListActivity always runs callComplainStatusAPI in onCreate, using the dates it sets itself, which start at AppGlobal.currDate on both ends. Whatever range ComplainStatusActivity searched is thrown away, so a search from 2024-12-01 ends up as a list for today only. I want the list screen to take the searched complaints as handed over. Passing just the dates and querying again would mean a second call and two places that build the range. So ComplainStatusActivity probably needs to put the result under "ARG_COMPLAIN_STATUS". When that extra is there, the list parses it with Gson and a TypeToken and feeds it to onResponseSuccess. When it is absent, the old first load stays. CommissionInReportActivity and CommissionInActivity get the same handover.

In HistoryReportTest I extend the existing complaint test. It opens ComplainStatusActivity, picks 2024-12-01 as the start date, taps tvSearch, and asserts that the ComplainStatusListActivity opened next shows 2 rows in rvComplainStatus.